The popup menu in the pager list adapter sets its background with a bare numeric `0` colour. This works, but a reader cannot tell that it is meant to be a transparent background, the one that lets outside touches dismiss the popup. The value should state its intent openly, with no change in behaviour.

Today `myPopupMenu` is set to be outside-touchable and then given `new ColorDrawable(0)`. The nearby comment explains why a background drawable is needed: without one, `setOutsideTouchable` does not dismiss the popup. The literal `0` is an ARGB int, fully transparent, but nothing in the code says so. A later edit could treat it as an unneeded placeholder and drop it, which would quietly break dismissal. Using `Color.TRANSPARENT`, which is also 0, keeps the exact same pixels and touch behaviour and makes the intent readable. That needs the `android.graphics.Color` import.

I'm not swapping in another drawable or a resource colour. The point is only to name the value, not to change how the popup looks. The same magic-number cleanup is happening in the message paging code, where the hard-coded 20 becomes `MessageFragMent.PAGE_NUM`. There is nothing new to test beyond checking that a tap outside the popup still dismisses it.